SchemeTask builds "final=key" table entries through small project helpers: a collection-size helper and a pinyin character-replace helper. Several files already use the Kotlin standard library for the same jobs, and these wrapper classes are being retired. SchemeTask should rely on the standard library directly while producing exactly the same entries, ü still written as v.

In SchemeTask, each key can carry several finals. For each key, the loop sizes an ArrayList with CollectionSizeKt.collectionSizeOrDefault. It then builds each final's "final=key" string after PinyinUtils.replaceChars has turned char 252 (ü) into 'v', because the engine's tables spell ü that way. These helpers duplicate kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other classes such as VoiceModelChecker, TtsSpeaker and WordListKt are moving to those same library calls, so this file should go with them. The helper classes can probably be deleted only once nothing refers to them, and I still need to check other callers.

I call CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which matches the other files, and StringsKt.replace(char, char, ignoreCase=false). Passing false keeps the case-sensitive, char-for-char swap, so 'Ü' is not affected. I'm assuming the old helper behaved this way too, and I should confirm that. The default only sets the starting capacity, so output doesn't change. The PinyinUtils and CollectionSizeKt imports go away and a StringsKt import is added; CollectionsKt is already imported. A test should feed a final containing ü, such as "üe", and check that the entry reads "ve=" followed by the key character.